The job profile home screen's state cannot represent data the view model and screens actually produce. A user may have no profile yet, a file may have no parsed document, and location lookups may yield no secondary label or no entry for an experience. The state should allow these absent values so the home screen builds and renders them.

Right now JobProfileHomeState types these payloads as non-null: profileAsync holds a JobProfile, documentAsync a Pair of File and Document, nextRoleLocationList pairs of two Strings, and experienceLocationDisplayMap maps an Int to a non-null Pair of Strings. The view model writes into cvDocumentName, detailLocationDisplay, nextRoleLocationList, industryDisplay, payValue and experienceLocationDisplayMap, and the lookups it runs are best effort, so some results are probably null. A successful load can also mean "no profile yet", which the new screen probably handles by offering creation.

I widen the type parameters, not the fields: profileAsync becomes Async<JobProfile?>, the document inside the pair becomes nullable, the second string of each location pair becomes nullable, and the map values (and their second string) become nullable. That keeps Uninitialized, Loading and Error distinct from a successful empty result, which is better than substituting placeholder values. Consumers must then null-check Success values. A test should pin that a successful null profile and a location with no secondary label both reach the state unchanged.